The four grid exercises (find the number, find the color, colored text, and the text-choice exercise) are not properly wired to their grid screens. Each grid hands its exercise on through a vague "actions" type that every exercise controller claims to be, so nothing ensures a grid is talking to the right exercise. The card cells also do not render as real tappable content. I want each of these exercises playable end to end: open it, press Start, see the round counter, and tap a card so the answer is recorded and the next round begins.

Right now the lazy-grid dispatch in DispatchLambda handles cases 25, 26, 27 and the default branch the same way. It reads the items from a GridUiState held in this.first and casts this.second to CatalogActions, CollectionActions, GalleryActions or LibraryActions. It then casts that value again to exercise.ExerciseController so it can build a GridItemRenderer with variant 1 to 4, and registers the cells under a GridItemKey. The double cast shows the problem. The four interfaces add nothing of their own, because ExerciseController implements all of them along with grid.GridActions. So any controller passes every one of those casts, and the dispatch cannot tell a colored-text grid from a number grid.

I'll make each branch name the exercise it actually serves. Case 25 casts to WordListExercise, case 26 to ColorCardExercise, case 27 to NumberExercise, and the default branch to TextChoiceExercise. Each is then passed straight to GridItemRenderer. WordListExercise extends exercise.ExerciseController, and the others probably do too, so no second cast is needed. That still needs a check against the renderer's constructor. The keys (SharedLambdas.catalogKey and the others), the GridItemKey indexes 0 to 3, the renderer variants and the content key 699646206 all stay as they are. Only the type the dispatch holds changes.

I could have kept the interfaces and cast to ExerciseController once. That would compile, but it keeps the same blind spot: a controller of the wrong kind slips through and fails later, deep inside a card's click handler. Casting to the concrete class fails at the point where the grid is built, which is where a wiring mistake belongs. Because the marker interfaces now carry no meaning at all, I'll also drop catalog.CatalogActions, collection.CollectionActions, gallery.GalleryActions and library.LibraryActions from the ExerciseController declaration and leave only grid.GridActions. Any other code that still casts to those interfaces has to be found and moved to the concrete types as well.

The card content classes need work too. The word-list and text-choice cells, and NumberCardContent, currently call startNode, emit and endNode on the composer by hand. They should instead render a real material Text with a fill-size, clickable modifier. A number tap should answer with the number itself. WordListExercise also changes: it drops its own WORDS table and takes colour names from ColorCardExercise.NAMES, and it tracks inks as colour values from the ColorPalette taken from the root Scope. It keeps a target palette index, starting at -1, in place of targetInk. Each word still takes the ink of the next chosen colour, so no word is printed in its own colour.

One edge case matters. The cast in each branch now depends on the screen supplying the matching exercise as this.second. If the screen that builds these lambdas ever passes a different controller for a given case number, the cast will fail. The mapping between case numbers and exercises needs a check on the calling side.

A Robolectric test should unlock each exercise in ExerciseRecordDao, open it by name, and press Start. It should check that the screen shows "1/5", tap a correct card, then on "2/5" tap a wrong one, and then expect "3/5". The result calculator should show roundCount 2 and answerCount 1, with totalTime at least the record's extraTime. Correctness is decided per exercise: for find-number, the text matches the card; for find-color, the cell background matches the palette colour of the named card; and colored text and text choice get their own rules.